In the about page's compose body, the field and constructor argument that hold the ContextBackedView are called "parent state". The value is actually used as the navigation handed to AboutScreen. That name misleads readers about what the object is for. Rename it so it says what it does.

AboutComposable is an ArityLambda with arity 4 that implements Function4. It takes a ContextBackedView in its constructor and stores it in the public final field parentState. The only place that field is used is the AboutScreenKt.AboutScreen call, as the third argument, after the entries list and a null. The class comment also says it hands the entries over "with the parent state". Going by how it is used, this value is the navigation handle, so the field, the constructor parameter and the doc comment should all be called navigation. The other option is to leave the field alone and only add a comment, but a clear name is better than a comment that explains a bad one.

This is a rename only. The argument order, the 520 and 10 masks, and the replaceable-group pairing all stay as they are. The field is public, so any code that reads parentState directly still needs a look. Constructor callers pass the value by position and are probably unaffected. To test it, check that the value passed to the constructor is the exact object that reaches AboutScreen.